When a game gives a Sprite a new frame sequence after it has already been animating, the sprite keeps the old frame index. It can show the wrong frame, or point past the new sequence's end. Setting a sequence should put the sprite back at the first entry of that sequence, as the MIDP Sprite contract expects.

Right now Sprite.setFrameSequence only copies the array, or clears it when given null. The `frame` field, an index into the sequence, stays wherever nextFrame left it. After two nextFrame calls on a three-frame sprite, frame is 2. A new sequence of length 2 then leaves that index out of range, and paint would pick the wrong raw frame or fail. The fix is to set `frame = 0` on every call, null included. The default sequence should start at its beginning too. I also drop the cached `bitmask`, because it probably belongs to the frame shown before. Clamping the index to the new length is the other option, but it doesn't match the spec, which says the current frame goes back to the sequence's first.

The test builds a sprite from three one-pixel frames R, G, B and advances it twice. It then sets the sequence {1, 0} and asserts that getFrame() is 0. It also paints the sprite onto a 1×1 image and expects G, the raw frame 1. That checks the index is relative to the sequence, not to the raw frames.